Login screens read the same kinds of text from differently named translation groups. The cross-app login screen uses a cross-app group, and the regular login screen uses a group with an unclear name. Both screens should take the greeting format and login error messages from the one login translations group. Translators then maintain a single set, and both screens show the same wording for the same error.

Right now `CrossAppLoginFragment` builds its header from `getCrossAppTranslations().getUserGreetingFormat()` and fills it with the user's email or mobile. In `onError` it checks that the cross-app group is non-null before it shows the snackbar via `AppUtils.getLoginErrorMessage` and calls `sendLoginFailureEvent`. The translations model is being regrouped. `getLoginTranslations()` already exists and is in use (for example `getNotSpecified()` in the profile screen), so it is the natural single home for these texts. Keeping a separate cross-app group would leave two copies of the greeting and the error strings to drift apart.

I switch both the greeting and the error path to `getLoginTranslations()`. The null guard must test the same group that gets passed to `getLoginErrorMessage`. Otherwise a missing group either throws or is skipped for the wrong reason. The existing behaviour of sending neither the snackbar nor the failure event when translations are absent stays as it is. The greeting line has no null guard now, and it still won't have one. I still need to check that the login translations type offers `getUserGreetingFormat()` and matches what `getLoginErrorMessage` accepts; that signature probably changes too. `LoginFragment` moves off `getSsoBelbeRio()` the same way, and the settings accessor is renamed to `getSettingsTranslations()` at its call sites.

Tests should cover three things. The greeting uses the login format for both the email case and the mobile case. An error shows the message from login translations and fires the failure event. When login translations are null, neither the message nor the event happens.